The media controls presenter is built from a separate parameter bundle, and callers have to copy values out of the media session into that bundle first. It should instead take the media session itself (controller, position and notification info), so the media card wiring stays direct and consistent.

Today MediaControlsPresenter receives a PresenterArgs.Params. From it the presenter reads mediaController and position, builds transportControls from the controller, then reads settings and builds the description from the controller. Every caller has to pack a session's data into that intermediate object first. I want the constructor to take a MediaSessions.Session and read controller, position and notificationInfo straight from it. Nothing else in the constructor changes: the controller still drives transportControls, metadata, description and icon loading. The media card code around it is being rewired the same way; for example MediaTutorialCard now reads its list from component.mediaItems.

I still need to find every place that constructs the presenter and hand it the session it already holds. After that, PresenterArgs.Params may be unused. I should also confirm that notificationInfo has the type the settings field expects. A null controller would fail just as it does now. A test should build the presenter from a session and check that transportControls and description come from that session's controller, and that position and settings match the session's position and notificationInfo.